The Virginia landing table code is written against different names for the landing-table model constructors. It calls MyStuffTopicProperties with a single dynamicTopicId, and that call does not resolve today. The model should also accept this call shape, so that Virginia builds and runs on this library without being rewritten.

Right now MyStuffTopicProperties has only its primary constructor. The topic-specific code passes a lone dynamicTopicId, which has to become topicId with every other parameter at its default. I'll add a secondary constructor taking one String and delegating with topicId = dynamicTopicId. I'm choosing a constructor over a factory so that the existing call sites compile as they are. The companion invoke approach I'm using for TopicContainer, Metadata, PonProperties and SectionContainer would also work, but a plain constructor is simpler here. The class is open and has no companion object yet. The one risk is a signature clash with the primary constructor, so I should check that the call stays unambiguous.

While I'm in this file, the JsonIgnore import comes from net.minidev rather than com.fasterxml.jackson.annotation, so Jackson probably ignores the annotation. I'll switch it to Jackson's.

A test should build the class from a single id and check that topicId equals that id. It should also check that an annotated field marked JsonIgnore is actually left out when serialized, and that the Virginia landing-table flow still renders.